Several methods across the app use local variable and parameter names that break Java naming conventions or mislead readers. Examples are a capitalised `Url` parameter, misspelled `pirses`, `shopName` holding a product name, and `TotalPrice`. These should be renamed to clear lowerCamelCase names without changing behaviour, so the code is easier to read and maintain.

In SoundMp3Activity, `opentDialog` takes a parameter named `Url`. The capital letter makes it read like a type or a constant rather than a local. Its only use is the `mediaPlayer.setDataSource(Url)` call. Renaming it to `url` is purely local. The parameter name is not part of the method's signature for callers, so call sites need no edits. The same kind of fix applies elsewhere: `Position`, `TotalPrice` and `FeesPrice` in CartInPlaceOrderAdapter, `pirses` in CustomAdapter's constructor, the vague `tempObject`, and `shopName`/`shopLogo`, which actually hold an order item's name and image URL.

I am keeping these to renames only. The field names (`optionsPrise`, `shopNameTextView`) and map keys stay, because renaming them touches more code and is a separate concern. The method name `opentDialog` also keeps its typo, since changing it would mean updating every caller, which still needs a look. Nothing here alters runtime behaviour, so a clean compile and the existing tests passing unchanged is the check.